On the contacts screen, the code that starts a friend-list refresh or a contact delete also sets the shared request-type field that the common result handler reads, even though each request's callback already sets it when its response arrives. It should be clear that only the arriving response decides how it is read, so overlapping requests cannot mix up their types.

Both refresh paths and the delete menu action go through the shared onGetResult. Right now each one writes REQUEST_CODE just before calling ServiceApi.friendList or ServiceApi.delete, and then passes callbackFor(0) or callbackFor(1). The existing comment says that callback sets REQUEST_CODE when its response arrives. That means the field has two writers at two different moments: once when a request starts, and again when its response lands. The early write does nothing useful, since the callback overwrites it before onGetResult runs. It also suggests the field describes the request in flight. With overlap, such as a pull-to-refresh started while a delete is still pending, that picture is wrong: the value at any moment depends on which request started last. The cleanest fix is to drop the early writes and leave the callback as the single place that sets the type.

The search screen has the same pattern with ONGET_RESULT_TYPE, so I am making the same change there too. I still need to check whether anything else writes or reads REQUEST_CODE outside onGetResult and relies on the early value. A test should start a delete and a refresh, deliver their responses in either order, and confirm that each response is handled as its own type.